Village action plan activities reach the database through several differently named handles and call differently named DAO queries for the same lookup. This makes the code hard to follow and maintain. The upload activity should use the shared database access and the shared query name that the sibling activities use.

Right now loadPlans in this upload activity reads plans through a field called database. It calls villageActionPlanDao().getPlans with the village id from villageEntrance and planType, then rebuilds the adapter. onUploadFinished sets the uploaded flag, inserts the plan through the same database field, and reloads. The sibling activities use other names for the same thing: databaseManager, dbHelper, and db for the handle, and getPlans, getVillageActionPlans, and getByVillageAndType for the query. That spread is the problem. Callers should share one handle, db, and one query name, getByVillageAndType, taking a village id and a type.

I'll switch both call sites to db. I'll keep insert as the write path, so saving the upload state behaves as it did. The comment about a null query result leaving the old adapter in place still holds, because loadPlans still calls setupAdapter the same way. I still need to check that db is reachable from the base class and that the DAO declares getByVillageAndType with the same filtering that getPlans had. If getPlans was its only caller, it can probably go. A test should check two things. First, plans load for the village and type. Second, after an upload result the stored plan's uploaded flag matches the success value and the list reloads.